Replying to a message in the voice message list leaves the screen in a broken state. Tapping "reply" disables pull-to-refresh even when no reply box opens, and closing the reply box never turns it back on, so the user can no longer load more messages. The send button starts out tappable before anything is typed. When a reply fails, the user either gets no feedback or is left with a progress dialog that never closes. When re-authentication fails, nothing happens. The list should keep working after a reply attempt, and every failure should be visible to the user.

Right now the TO_REPLY_CONTENT branch sets mPullRefreshListView to Mode.DISABLED before it even parses the obligate JSON. That means a top-level reply (empty parentId), a null threadModel, or unparsable JSON all leave the list frozen, even though no popup opens. In the sub-reply path the popup does open, but nothing on popupChatInput puts the mode back when the popup closes. I think the disable exists so a pull gesture doesn't fire while the keyboard and input bar are up, so the disable should be tied to the popup's real lifetime.

My plan is to move the disable into the sub-reply branch, just before showAtLocation. Then I'll add an OnDismissListener on popupChatInput that sets the mode back to PULL_FROM_END. A dismiss listener is better than resetting in each send or cancel path, because it also covers outside taps and back presses (the popup has a background drawable, so those dismiss it). I'm restoring PULL_FROM_END specifically, not saving and restoring the old mode. That assumes PULL_FROM_END is this list's normal mode; I still need to check where the mode is first configured.

For the send button, I'll call chatBunSend.setClickable(false) at the end of initChatInputBar so an empty input can't be sent. I still need to confirm that the text-change logic above it turns clickability back on once there is content. Otherwise replying stops working entirely.

On errors, the onFailed(int) callback in executSubRepleyChat is currently empty, so I'll show the same "回复失败" toast the other paths use. The re-auth onFailed(String) is also silent, so it should start LoginActivity with TO_LOGIN set to true. onCodeError and onMessageError show the toast but leave progressDialog spinning. They should dismiss it first, with a null check, since it may not have been created.

Tests should cover these cases:
- The list stays refreshable after tapping reply on a top-level item.
- It is disabled while the sub-reply popup is shown and refreshable again after any dismissal.
- The send button is inactive until text is entered.
- Each failure callback leaves no dialog open and shows a toast or the login screen.